In the add-clothing flow, tapping the garment page's search field or add field is treated like a button press. It runs the shared click handler, which can disturb the page. Staff should be able to tap into those fields and type freely. Searching for a garment by name from the clothing step should still show matching garments, and picking one should advance the flow to the next step.

Right now the onViewClicked annotation lists R.id.add_edit and R.id.search_edit alongside add_btn, search_btn and the numbered buttons. So the generated binding attaches a DebouncingOnClickListener to both edit fields, and every tap on them goes through onButtonClick. Those fields are text inputs, not actions. Routing their taps into the button handler is what causes the trouble. I drop the two ids from the annotation rather than adding special cases inside onButtonClick, because the handler should only ever see real buttons.

The binding then has to keep the addEdit and searchEdit fields but look them up with findRequiredViewAsType. It also has to stop creating listeners for them and stop clearing those listeners in unbind. A test should tap the search field twice and the add field once and confirm nothing breaks. It should then type "衬" into the clothing search and assert that the popup lists only 衬衫. Finally it should pick 衬衫 and check that the step label shows it and the third step is checked.